In the message service screen, the service detail HTML often renders wrongly in the WebView, for example with garbled or missing text. Also, when loading the terminal list fails, the loading indicator keeps spinning forever. The detail should display correctly, and a failed load should not leave the screen stuck behind the spinner.

Today the detail string from `body.getData().getDetail()` goes to `mWebview.loadData(..., "text/html", "UTF-8")`. `loadData` treats its content as a data URL, so characters such as `#`, `%` or `?` in the HTML get misread and the content is cut short. Non-ASCII text also tends to come out garbled even though "UTF-8" is passed. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is and applies the stated encoding properly. That fits the existing comment that the field is UTF-8 text/html. Encoding the string myself and keeping `loadData` would be more fragile.

Separately, the terminal-list call's `onFailure` only prints the stack trace. The loading shown through `addServiceActivity` is probably dismissed only on the response path, so a network error leaves it up. I'll call `addServiceActivity.dismissLoading()` there. A test should cover detail HTML that contains `%`, `#` and Chinese text, and a simulated network failure that hides the loading indicator.